The category response model does not reliably fill its fields from the server JSON. Keys like "categoryData", "grid_Id", "Image", "Name" and "AppUrl" must map to the Java fields, exact case included. Otherwise banners show nothing and clicks open no URL.

Today every field in CategoryResponse and its nested Category carries an annotation of type j.c.f.b0.b. The name is unclear, and Gson probably does not read it as a serialized-name hint. Gson would then match on Java field names. success happens to match, but categories, gridId, imageUrl, name and appUrl differ from their keys, so they stay null. CategoryItemClickListener parses appUrl into a Uri, so a null there breaks the click. I am switching to Gson's own SerializedName and adding its import. Renaming the fields to match the keys would force names like grid_Id into the code. No single naming policy covers this mix of cases, so explicit per-field names are the only clean fit.

CategoryListResponse, VideoFeedResponse and VideoListResponse need the same swap. Any other model still using the old annotation needs a look too. A test should deserialize sample JSON and check that every field is populated. It should also check that categories stays null when "categoryData" is absent, and that a lowercase "name" key does not fill name.